When a user taps to chat with a provider in the demand provider list, the IM request leaves out the chance id and whether a demand is attached. Nor does it say which form it came from. Downstream IM handling and attribution need this context, so the message should carry it like other entry points do.

In the click handler of DemandHProviderListView, fetChanceId(item) calls back with three values, but only url is bound; the other two are discarded with underscores. The imMessage map then gets the user id, scene data and greeting text, and goes to QQUtils.requestUserIm with scean_5_2281_477[2]. The chance and demand values the callback already hands back never reach the IM layer, so the IM side cannot link the conversation to the chance.

I'll bind the callback parameters as chance and demand and put them into the map under QQUtils.KEY_CHANCEID and KEY_DEMAND. I'll also set KEY_QWFORM from LogicValueUtils.zbjAppShopListZxzx[0]. This is probably the same pattern other list screens use, though that still needs a look. chance can be null, so I'll default it to an empty string. demand may be nullable, so (demand == true).toString() turns null into "false". A test should confirm that null inputs produce "" and "false" in the map, and that the url-null early return still skips the request.